Sending a request that should cancel earlier requests with the same message id does not reliably find them: only one pending entry is ever checked, so older duplicates can survive. Separately, a failed send with no callback crashes instead of just logging the network error.

In sendRequestCancelBefore the loop counts i up through pendingTasks.size(), but each pass reads pendingTasks.valueAt(0). It checks the same first entry every time and never compares the others' clsid against event.getMessageId(). Using valueAt(i) fixes the lookup. The body cancels matching tasks and probably removes them from pendingTasks, which changes the size and shifts the indexes. Walking forward would then skip the entry that slides into a removed slot. Walking from size() - 1 down to 0 avoids that without copying the collection or keeping a separate list of keys to remove. I still need to confirm what the cancel path does to pendingTasks.

In sendRequestImpl, when sendEventToCenter returns nonzero, the code logs, calls removeFromExecutingList(info), then calls callback.showNetworkError unconditionally. A caller may pass a null handler, and that turns a reported network error into a NullPointerException. A null guard keeps the logging and the removal and just skips the notification. Tests should cover cancelling several same-id pending tasks, including adjacent ones, and a failed send with a null callback.